The base library has been reorganised, and the video player class no longer compiles against it. It still uses the old logging helper, the old network-status helper and an old API method for counting plays, which was keyed by device id. The player should work with the current library. It should log errors, check connectivity and report each play using the device token, as the list screens now do, so that play counts keep arriving on the server.

The player class does three things through library pieces that have since moved. It logs errors in two observers, one in onError and one in onFailure. In gN it checks NetKit.isNetworkConnected and, when there is no connection, shows a toast and returns. After a play starts it calls ApiConfig.getService().reportVideoPlay with DeviceInfo.getDeviceId(), videoId and columnId. The library now has a Logger in basekit and NetworkUtils under basekit.utils. The list view models in this same change stop passing getDeviceId and call service methods that take DeviceInfo.getToken(). So this class has to follow the same pattern or it will not build.

I am swapping in each replacement one for one. LogKit.error becomes Logger.error and NetKit becomes NetworkUtils, with the same arguments. The play report becomes updateVideoPlay(DeviceInfo.getToken(), videoId, columnId). I am keeping the applySchedulers call and the BaseObserver chain as they are, and I am not rewriting the observer. The no-network branch must keep its early return, so the mobile-network hint and the play tracking still do not run when offline. I should still confirm that updateVideoPlay takes the same argument order as the old method. I also need to check that getToken can return nothing before login, because that would probably make the request fail quietly.

A test should cover both paths. With connectivity mocked off, it should see only the toast. With connectivity on, it should see updateVideoPlay called with the token, the video id and the column id.